The ad session callbacks in AdsDelegateImpl still go through the analytics trackEvent call and take the account id from ServiceLocator.getAccountService(). The rest of the ad code is moving to the session-event logging API and AuthManager. These callbacks should follow so ad-initialize success and failure events keep being reported consistently.

Right now sessionStartSuccessful and sessionStartFailure each call ServiceLocator.getAnalytics().trackEvent. They pass the category "ad_tracking", the action "initialize", the label "zade", "successful" or "failure", the account id from ServiceLocator.getAccountService().getAccountId(), a null, the version "5.0.0" and false. The interstitial listener is moving to logSessionEventWithTag and to AuthManager.getInstance().getAccountId(). So the account id and the logging entry point should come from the same places here. Otherwise these two callbacks are left on the old path.

I'll keep every argument value and its order the same and change only the method and the account-id source. That way the reported data stays identical. These two calls use logSessionEventFlagged rather than the interstitial listener's logSessionEventWithTag. I still need to check that its parameter list and the meaning of the trailing boolean match the old trackEvent signature. A test should confirm that both callbacks log the same fields as before, including the account id that AuthManager returns.